In the player history and my-list paged layouts, deciding which rows to hide on a page, and where focus goes when a focused row disappears, uses a row count that is not capped at the page size. The hiding should follow the current page's actual row count.

Right now the history list computes sizeCurrentPageBetter as size minus (currentPage - 1) * pageSize. It passes that to FocusUtils.hideFromIndex both before the row-filling loop and again afterwards when haveFocused is true. That value is everything left from the page start to the end of the data, so on any page but the last it probably exceeds pageSize. The method already has sizeCurrentPage, which is probably the page's row count capped at pageSize, so the two figures can disagree about where hiding starts. When hideFromIndex reports that focus sat on a hidden row, the last visible row is meant to take focus, and that only works if the hide index matches the rows actually shown.

I will drop the local and pass sizeCurrentPage to both hideFromIndex calls. I will not fix the formula in place, because that would keep two counts that can drift apart. The my-list layout has the same pattern and gets the same change. A test should check a full middle page, a partial last page, and a focused row that gets hidden. Focus should land on the last visible row in each case.